The video control view keeps refreshing the playback time after it has been removed from the screen, so leftover timed updates run against a view that is gone. Also, seeking forward to a spot equal to the current progress leaves the time label and seek bar frozen. Both should behave correctly.

EyeVideoViewControlView refreshes itself by posting FRESH_NOW_PLAY to mHandler with a 1000 ms delay. The handler probably re-posts the message on each tick. Nothing removes that message when the view leaves the window, so the loop keeps running after detach. It touches a dead view and probably keeps it alive. I am overriding onDetachedFromWindow, calling super, and removing FRESH_NOW_PLAY there. Tying cleanup to detach covers every way the view can go away, so callers do not have to remember a stop call. Other places that post the message probably need a quick look too, so nothing re-posts it after detach.

In the seek refresh logic, the branches compare mSeedBeforeProgress with mSeedToProgress. When the two are equal, neither branch runs, so mTxtNowTime and mPlaySeekBar never update. I am changing the forward branch to use <= so equality falls there and updates once nowPlay passes mSeedToPostion. A test should check two things: that no refresh runs after detach, and that a seek to equal progress still updates the time label.